The device-ID login in MainActivity no longer builds: AuthenticationRequest names the login method `provider` now, but this call still passes and reads `clientId`. Device login should build and behave exactly as before, sending "device" and the Android ID.

Today `tryLoginWithDeviceId` builds an `AuthenticationRequest` with the named argument `clientId = "device"` and a `Device` carrying `AppUtil.getAndroidId()`. It then passes `authenticationRequest.clientId` as the second argument to `Repository.authentication`. Several callers across the project are moving from Java-style getters and setters to Kotlin property access. The request model probably now exposes this field as `provider`, so both the named argument and the read fail to compile. I am only renaming, not adding a compatibility alias, because keeping one name avoids two spellings for the same value.

Behaviour should not change. The value stays "device", the observer stays tied to the activity's lifecycle, and navigation still happens whether or not authentication succeeds. Other `clientId` users, in Repository and in other login paths, still need a look. A test should check that the request built here carries "device" as its provider and that this same value is what gets passed to `Repository.authentication`.